The data classes carry accessors that nothing calls. `PagerModel` has setters for fields that are only ever read. Several request beans have getters for fields that are only ever written. This dead code clutters the classes and sets off unused-member warnings. The unused accessors should go, and behaviour and every accessor still in use should stay as they are.

Today `PagerModel` has a getter and a setter for each of `questionCode`, `typeCode`, `bigTitle`, `title`, `description`, `selectItem`, `answer`, `analyzeText` and `diffcultyLevel`. As far as I can tell it is a response model that gets filled from parsed data and then read, so the setters are dead. I'm taking them out and keeping every getter, plus `getTextSize` and whatever follows it. The fields themselves stay, because a deserializer probably fills them by reflection. Before removing anything I still need to confirm that no layer of the project calls these setters, including adapters and any hand-built test fixtures.

The same cleanup applies elsewhere in the opposite direction. Response models like `UpdateInfo`, `DownLoadModel` and `PagerIntroduceModel` lose their setters. Request beans like `LoginBean`, `PagerBean` and `OrderListBean` lose their getters, because callers only set them. Dropping a getter could change JSON output if the serializer reads properties instead of fields, so I should check how these beans are serialized. The existing build is the main test: it should compile with no missing-method errors. It is also worth a quick check that a parsed `PagerModel` still exposes its values.